In the margin order info row, the PnL line shows the literal text "null" for the amount and the coin symbol when the order or those fields are missing. The percentage already shows "-" in that case. Missing values in the amount and symbol should also show "-", so users see a consistent placeholder and not "null".

The StyledText value in MarginOrderInfoRowContent is built by string concatenation. It joins an optional "+", then state.value?.pnlAmount, a space, state.value?.quoteCoin?.symbol, and then the percent part in parentheses. The percent is already wrapped in orPlaceholder(…, "-"). The amount and symbol are concatenated raw, so when state.value, pnlAmount, quoteCoin or symbol is null, Kotlin writes "null" into the text. The existing comment even records this behaviour. The fix is to use the same orPlaceholder helper with "-" for those two fields. I am not adding a separate null check, because the code already has this helper and it keeps all three fields consistent. The comment needs updating too, since it now describes the opposite behaviour.

Edge cases: with a null order, isInProfit is not true, so no "+" is added. The text then reads "- - (-%)". When only the symbol is missing, the amount still shows. A test should check that a null state and null individual fields never produce the substring "null". It should also check that a populated profitable order still renders "+amount symbol (+pct%)".